The photo repository methods are misnamed. The one that sends a reorder request is called as if it deletes photos, and the one that deletes a single photo is called as if it uploads photo data. Callers misread what each does. The names should match the real actions.

In UserPhotosRepository, deletePhotos builds a ReorderUserPhotosPutRequest from the primary id and the ordered secondary ids. It passes that to ApiRequests.deletePhotos, which logs "reorderPhotos" and calls the photo API's reorderPhotos. uploadPhotoData sends only the uuid to ApiRequests.uploadPhotoData, which logs "deleteUserPhotosV2" and calls deletePhoto on the photos API. So both names say the opposite of what happens, and the doc comments already describe the real behaviour.

I'll rename the repository pair to reorderPhotos and deletePhoto, and the ApiRequests pair to reorderPhotos and deleteUserPhoto. I'm only changing names: request construction, the adapters and the callback types stay the same. DeletePhotosCallback still carries the old meaning, but renaming it would spread further, so I'm leaving it for now. ManagePhotosRepository calls both methods and has to be updated. Other callers still need a search. Tests that mock these methods need new names, and should check that reorderPhotos passes a null primary id and the secondary order through unchanged.